The entry-order edit flow is hard to read because of its local variable names. The variables called "final…" are reassigned, and the copies that really are fixed for the confirmation callback carry a "2" suffix. The dialog call also mixes the two for its type and price arguments. Other screens have similar numbered names. I want the names to say what each value is, so it is clear which value goes where in the dialog and one-click paths. Editing an entry order must behave exactly as it does now.

When an entry order is modified, the code starts from the order's current condition (getOrderCondition) and stop price (getPriceStop). It replaces either one when the update supplies a non-null value. Today these two locals are named finalOrderType and finalEntryPrice even though they are reassigned. When one-click trading is off, the code copies them into finalOrderType2 and finalEntryPrice2, because the submitModifiedOrder lambda can only capture effectively-final variables. The showSubmitDialog call then passes the copy for the type but the reassigned local for the price. The values are equal at that point, but the naming makes a reader doubt it.

I'll name the mutable working values orderType and entryPrice. The effectively-final names go to the copies the lambda captures. The one-click branch calls OrderEntryTask.editOrder with the working values, which is fine because nothing captures them there. I'm keeping the explicit copies rather than restructuring into single-assignment conditionals. The copies make the capture rule obvious, the existing comment explains them, and the change stays a pure rename. Each renamed local has to be updated wherever it is used, or the code won't compile or the wrong value gets passed. The same kind of rename applies to the numbered names in the trailing-step, settings factory and display settings code.

No logic changes, so a test should confirm the resolved values. In both the dialog and one-click paths, the amount, type and price that reach submitModifiedOrder and editOrder should match before and after. With a null type or price in the update, the order's current condition and stop price should be used.